In MainGame's drawBackground, the screen clear passes the bare number 16384 to glClear. A reader has to know or look up that this is the color buffer bit. The call should name its meaning so the rendering code reads clearly, with no change in behavior.

drawBackground sets a near-black clear color and then calls Gdx.gl.glClear(16384). It then sets the batch projection from worldCamera.combined and begins the batch, which the caller must end. The 16384 is GL_COLOR_BUFFER_BIT, but nothing at the call says so. LoadingScreen has the same kind of magic numbers: 16384 in its clear, plus 3042, 770 and 771 for blending. I am swapping those for the GL20 constants there as well, so both screens read the same way.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I prefer this over adding a comment next to the number, because a comment can drift from the value it explains, while the constant documents itself. The value is the same, so the clear color, the buffers cleared and the batch setup after the clear all stay as they are. The rendered output should be identical, so there is no behavior to test. Compiling and a quick visual check are enough.